The playback log helper exposes several differently named entry points for what is the same kind of record, a plain event line, so call sites disagree. The dropped-frame recovery should log through the same single event-writing path as the player listener, with unchanged content.

When decoded frames fall behind past the threshold, `DroppedFrameListener` sets `ds2.paused` first, so a reentrant event cannot start a second recovery. It then writes an Android log line and records a playback log entry through `PlaybackLog.log`. That entry holds the title from `aud`, the id from `st`, "vlc" or "media3" chosen by `vid`, the stutter message, `null`, and 48. The player listener is moving its plain event entries (the unsupported-format one) and its failure entries onto a consolidated set of `PlaybackLog` names. This call is the same simple-event shape, so it should switch to the simple writer and not keep a separate `log` name alive.

I keep the argument list exactly as it is. The trailing `null, 48` probably fills defaulted parameters, like the 16 in the listener's call, and I still need to confirm the parameter order matches the renamed method. The pause-before-log ordering stays. Every other caller of the old names also needs a search. A test should pin down that crossing the threshold writes one entry with the right engine tag and message, and that a reentrant event writes no second entry.